Calls from native code into the page through the bridge's callHandler only carry a callbackId when a response callback is given. This makes the message shape inconsistent for the page side. Every native-to-page handler message should have the same fields, with a callbackId always present, whether or not the native caller wants a reply.

Today callHandler builds a JsonObject with handlerName and data. Only when responseCallback is non-null does it create a "native_cb_" id from ++uniqueId, store the callback in responseCallbacks, and add callbackId. So the page receives two message shapes, and the class comment documents callbackId as optional. I want a single shape. The simplest way is to drop the null check, so the id is always generated, registered and attached. A separate "no reply expected" marker would just move the branching onto the page.

The catch is that responseCallbacks now holds null values for calls without a callback. Whatever handles an incoming responseId needs a look: it must tolerate a null entry, presumably by removing it without invoking anything. It is also worth checking whether entries get removed when the page never responds. The class comment needs updating so callbackId is no longer described as conditional. A test should confirm that a callHandler with a null callback still dispatches a callbackId. It should also confirm that a later response to that id does not crash.